When a Pix payment is shown on the screen meant for paying from another phone, the checkout payment screen stays open behind it. We need coverage showing that canceling the order sends the user to the Pix failure screen, with the Pix title, from both screens.

In these checkout payment tests, a digital payment opens through payDigitally("Pix"). Tapping btn_pay_another_cel opens PixAnotherMobileActivity, and the payment screen stays underneath. Both screens probably poll the order status, so a cancellation should reach each of them. Today no test checks what happens when the status flips to "canceled" while the other-phone screen is showing. I set "Status" on lastOrder() to "canceled" and wait up to 30 for at least two started intents that have a component. I collect them by draining nextStartedActivity from the shadow of another, which probably records starts from both activities through the shared application shadow. That assumption still needs a check.

For each intent I build DigitalsPaymentFailActivity and assert its title equals activity_pix_title. This pins down that both pollers react and that each passes the Pix context, not a generic one. Asserting only one fail screen would hide a screen that keeps polling.